Many public methods on the RtSdk facade have parameter names and Javadoc that do not match what the values actually are when forwarded. For example, initWithLaunchCode calls its launch code "userName", lotteryBegin calls its user list "lotteryId", and vieToAnswerFirstStart labels a duration and a delay as group and user ids. Integrators read these signatures and docs to decide what to pass, so the misleading names invite wrong calls. Parameter names and docs should describe the real meaning of each argument, with no change to behaviour, method names or overloads. Small readability clean-ups in the same class are welcome.

RtSdk is a thin facade. Almost every method fetches the routine from RTRoom.getIns().getRoutine() and forwards its arguments unchanged, returning false when there is no routine. The trouble is that several public parameter names, and the Javadoc that goes with them, disagree with the parameters they feed. initWithParam calls its second argument roomId, initWithLaunchCode calls it userName, chatSendCensorMsg(String) calls it msg, and qaAddQuestion calls the question text questionId. lotteryBegin and lotteryEnd call a user list lotteryId, roomRename has a misspelled "filed", and the medal methods use vague names like strName, param and value. In the web-API init, the locals serviceType and roomID actually hold the webcast id and the user id. A comment explains that mismatch instead of removing it.

I will rename each parameter to what it actually carries and rewrite its @param line to match. I take the meanings from the values being forwarded and from the existing comments. These include initParam, launchCode, msgId, userId for the long censor overload, durationSec and delaySec for vieToAnswerFirstStart, question, users, userData, praiseType, maxUser, userName and comment. The initWithWebApi locals become liveId and userId. For the hongbao case, createHongbaoForSomeBody's third parameter becomes userId, since the deprecated wrapper already passes a userId there. Once the names say what the values are, the comments that apologise for the positional mismatches become redundant, so I drop them. Where the downstream meaning is only inferred, as with the routine-side semantics of the praise arguments, the names are probably right but worth a glance at the IRoutine declarations.

I am choosing renames rather than new overloads or wrapper types. Java parameter names are not part of a method's signature, so existing callers keep compiling and linking unchanged. The two chatSendCensorMsg overloads stay distinct by their String and long types. Method names stay as they are, including the odd geAllUsers, whose comment I only trim.

While I am in the class, I will make a few purely cosmetic changes. I will remove the unused java.util.Iterator import. I will drop redundant parentheses around the DocEventImpl and HongbaoEventImpl casts and around the isRtUser condition. I will rewrite navigate's ternary that returns false as a short-circuit: null != routine && routine.navigate(...). That form still never calls navigate without a routine and still returns the routine's result otherwise. None of these should alter evaluation order or results.

For edge cases, roomRename still checks for an empty userName before looking up the routine, and the null-entity path in the web-API init still returns false without touching RTRoom. The argument order passed to each routine method stays the same, so only names change. Nothing outside this file needs editing, because no other code file references the parameter names. Generated Javadoc and any integration docs that quote the old names will simply show the new ones.

A test should pin the forwarding contract so later refactors cannot silently reorder arguments. With a stub IRoutine installed, each renamed method should pass its arguments through in the same positions and return the routine's result. With no routine, each should return false and never invoke the callback. navigate deserves an explicit check for both the null-routine and present-routine cases, and roomRename needs one that an empty name returns false even when a routine exists.